The support ride history injector, like the other generated-style injectors, wraps its text resolver with the app's own `Lazies` helper instead of Dagger's standard lazy wrapper. We want Dagger's own `Lazy` semantics everywhere: deferred creation, one cached instance and thread-safe first access.

In `SupportRideHistoryMembersInjector`, every field is injected eagerly through `get()` except the text provider. That one is passed as `Lazies.lazy(this.textProviderProvider)`, so the resolver is not built during injection. I don't know for sure how `Lazies.lazy` memoizes or handles concurrent first calls; that still needs a look. Dagger's `DoubleCheck.lazy` is the canonical implementation. It defers the first `get()`, caches the result and guards it with double-checked locking. I'm switching to it here and importing `dagger.internal.DoubleCheck`, rather than hardening the custom helper. The comment about deferring creation stays true.

The same swap is needed in the other injectors, such as PostRide, Financial, Rating and DocumentUploader. Component factories that call `Lazies.provider` move to `DoubleCheck.provider`, wrapped in `Providers.asDaggerProvider` where the factory isn't already a Dagger provider. Whether the `Lazies` import can then be dropped from this file still needs checking. A test should confirm three things: the provider is not invoked during `injectMembers`, repeated `get()` calls return the same instance, and the underlying provider is called exactly once.